The `updateCurrentPosition` method in the interaction view takes a parameter named `currentPosition1`. That name sits awkwardly next to the `currentPosition` field, and the trailing "1" tells a reader nothing. Please give the parameter a clear name and update its Javadoc to match, so the method is easier to read and maintain. Behaviour must not change: the same values should be stored, compared, logged and scheduled as before.

Right now `updateCurrentPosition` takes `currentPosition1`. It stores it into `this.currentPosition` and compares it against `lastInteractionPos`. It passes it to `delayShowTime` when picking the next `InteractionScriptStageDTO` whose delay is at least `advanceTimeMs`, and again when computing `delayTime`. It also prints it in the debug log and adds it to `delayTime` to set the new `lastInteractionPos`. The only thing wrong is the name. It differs from the field by a trailing digit, so `this.currentPosition = currentPosition1` reads like a typo, and a stray missing "1" would silently read the field instead.

I'm renaming the parameter to `position` and changing every use inside the method, plus the `@param` tag. Renaming the field instead would touch other methods that read `currentPosition`, so keeping the field and renaming the local is the narrower fix. Because the new name does not clash with the field, the `this.` qualifiers stay but are no longer needed to tell the two apart. Java parameter names are not part of the signature, so callers need no changes.

Every reference has to switch, or the method either fails to compile or quietly reads the field. That includes the `> 0` guard, both `delayShowTime` calls, the log message and the `lastInteractionPos` sum. No new test is strictly required. An existing test that feeds a position and checks the stored `currentPosition`, the updated `lastInteractionPos` and the scheduled delay would confirm nothing shifted.